The ground quake code in the capsule distance check names its perpendicular offset variables `nearestX`/`nearestZ`. These hold the offset from the nearest point on the segment, not the point itself, which misleads anyone reading or tuning the width test. Rename them so the names say what they hold, with behaviour unchanged.

For each column the loop projects the local position (px, pz) onto the line direction (dx, dz) and clamps t to [0, 1], which is what gives the shape round caps at both ends. It then computes px - dx * t and pz - dz * t. That value is the vector from the closest point on the segment to the column. It is not the closest point. The squared length of that vector is compared against halfWidth squared, and anything farther away is skipped. Calling those values `nearestX`/`nearestZ` suggests a position, which makes the distance test look wrong at first glance.

I'm renaming them to `offsetX`/`offsetZ` and leaving the arithmetic and the strict greater-than comparison exactly as they are. Moving the subtraction into a helper doesn't seem worth it for a local rename. Because nothing changes numerically, which columns are affected and how much they lift should stay identical. Any existing test of the lifted footprint should keep passing without edits. I'll check whether these names are used elsewhere in the method.